The confirm dialog helper only offers an untitled message with cancel and confirm buttons. The new screens need the same confirm dialog with a heading so the prompt is clear. Existing callers of the untitled confirm dialog must keep working unchanged.

Today getNoTitleSureDialog builds an AlertDialog with a message, a negative button that does nothing, and a positive button that calls the StringCallBack1 with the confirm text and 1. There is no way to set a title. I could copy that builder into a second method that also sets a title. That would leave two copies of the button wiring to keep in step, so I'd rather have one method, getSureDialog, that takes a title. The untitled version then calls it with a null title.

Passing null to AlertDialog.Builder.setTitle should give the same untitled dialog as before, so old callers see no change. Their signature and callback stay as they are. A test should check two things: that getSureDialog shows the title it is given, and that only the confirm button fires the callback, with sureText and 1. I also need to check whether the new screens pass a title through the new method.